Background images loaded through BackgroundHelper's fallback path (when Glide is not used) go through an image-loading package whose API is hard to follow. The entry point is a class called `d`, reached through `d.a().a(...)`, and failure details come from `failReason.a()` and `failReason.b()`. The project is moving to the standard Universal Image Loader package, `com.nostra13.universalimageloader`, with its readable API. BackgroundHelper needs to use that package too, so both of its background-loading paths keep working and failures still log a readable type and cause.

BackgroundHelper has two places where it skips Glide and falls back to the other loader: `loadBackgroundImage` and `loadCommonBgImg`. Both call `d.a().a(url, ImageUrlBuilder.displayOptions, listener)`. On failure, both log `failReason.a()` and `failReason.b()` and then call `callback.onLoadResult(imageUri, null, 0)`. The names `d`, `a` and `b` are unclear. The shared code in ImageUrlBuilder, ImageLoader, BackgroundAdLoader and the activities is switching to the standard package at the same time. Once `displayOptions` becomes a `DisplayImageOptions`, this file no longer compiles unless it follows.

The change is a mechanical mapping. `d.a().a(url, options, listener)` becomes `ImageLoader.getInstance().loadImage(url, options, listener)`. `FailReason.a()` and `b()` become `getType()` and `getCause()`. The imports for `FailReason` and `ImageLoadingListener` move to the new package. In BackgroundHelper I can import the library's `ImageLoader` directly. The project also has its own class named `ImageLoader`, and that file uses the fully qualified name to avoid a clash. I still need to confirm BackgroundHelper does not use the project's `ImageLoader` anywhere, otherwise I should qualify the name here as well. The listener bodies and the callback contract stay the same: a null bitmap and color 0 on failure.

One edge case is startup order. The standard loader throws if `loadImage` runs before the loader has been initialised. `ImageUrlBuilder.init` is gaining a guarded one-time init, so I should check that it always runs before any background load. Another is that `getCause()` can be null; string concatenation handles that without a crash. A test should cover both paths, for example by forcing a bad URL. On failure, the callback should receive a null bitmap and 0, and the log line should include the failure type. On success, the bitmap should still come through.